The in-app rating handler on the home screen still uses the old view-model accessor, the old rating-dialog property names and the old analytics argument name. It should work with the current host fragment, rating dialog and event logger, so ratings are stored and the feedback dialog still opens.

Today the handler stores the rating under "PLAYSTORE_RATING", or stores "dismiss" when p2 is false. It only stores it while host.ratingDialog is non-null, and it reaches the view model through host.getViewModel(). When an activity is attached, it builds a RatingDialog and sets screenName and onSubmitClick on it. It then logs "Landed" through logEventSafely with an action argument. The sibling code that sets up the sheet and handles submit now goes through homeFragment.homeViewModel and passes elementName and elementType to logEventSafely. The rating dialog probably now exposes source and onSubmitCallback, so this handler is left on names that no longer match.

I could add a getViewModel alias on the host or keep the old dialog property names alive. I would rather rename the calls here so the whole rating flow uses one vocabulary. Behaviour must not change. The preference is still written only while a rating dialog is set. The feedback dialog still needs an attached activity. "Landed" is still logged after show(), and only when the dialog was created. Tests should check the stored value and key, that the dialog's source is "Content Detail" with the callback wired in, and that the "Landed" event uses elementName.